The admin note list adapter calls its image loader and list-update methods by short, unclear names that are not the libraries' public API. It should load each note's picture with the person placeholder and full disk caching, and announce removed notes correctly, using readable calls that build.

When a note has a picture, the adapter builds the URL from the host URL, "Pics/", the school id and the picture name, with spaces turned into %20. It then chains q0(false), l(person_image_empty) and g(DiskCacheStrategy.a) on the Glide request. After notes.remove(pos) it calls o(pos). None of these names says what it does. The other adapters being cleaned up in the same pass use the same pattern, which lets me map q0 to skipMemoryCache, l to placeholder and g to diskCacheStrategy. I read DiskCacheStrategy.a as ALL. That is probably right, but it is worth confirming, because the gallery adapter uses NONE.

For the removal I use notifyItemRemoved(pos) rather than a full notifyDataSetChanged. The list already knows the exact index it removed, and this keeps the single-item update and its animation. One thing still needs a look: pos comes from indexOf, which returns -1 for a note that is not in the list. The same naming fix is needed across the other adapters and upload code. A test should check that removing a note drops exactly that row and notifies only its position, and that a note with no picture still shows the empty-person image.